In ScreenItemContent, the dispatch that renders each screen item variant does not compile cleanly. The casts to the generic MutableStateHolder in the EditorSection and DetailCard branches leave out its type argument, and Kotlin rejects a raw generic type in a cast. The file should build again while keeping the same runtime behaviour for every variant.

The invoke path computes the updated flags and then switches on variant. Each branch casts the stored slots first through fifth to the parameter types of the target composable. In the variant 1 branch (ChatComponentsKt.EditorSection), second and fourth are cast to MutableStateHolder. In the variant 2 branch (DetailHelpers.DetailCard), fifth gets the same cast. MutableStateHolder is probably generic, since the other generic casts nearby, like Function0<*> and Function1<*, *>, already carry star projections. A cast to a generic class with no type argument is a compile error in Kotlin, so those three casts are what break the build.

I'll change those three casts to MutableStateHolder<*>, following the pattern the file already uses for function types. I could guess a concrete type argument such as MutableStateHolder<String>, but that would only produce an unchecked-cast warning. Erasure means it buys no runtime check, and it would claim knowledge about what the slots hold that this class doesn't have. A star projection is enough, provided EditorSection and DetailCard accept MutableStateHolder<*> or a covariant or wildcard form. Those parameter types still need a look. If either one demands a concrete type, the call site would need an unchecked cast to that exact type instead. Runtime behaviour doesn't change, because the generic argument is erased anyway. The check that matters is that the module compiles and that variants 1 and 2 still render through their helpers.